The REST and retrieval request executors compare HTTP status codes against bare integers: 200 for success, 400 for an invalid API key and 429 for an exceeded key limit. These magic numbers are easy to misread or mistype, and a reader has to know which status each one means. The checks should be expressed by status name, so their intent reads directly. The success, failure and retry behaviour must stay exactly as it is today.

In RestRequestExecutor, success is `status == 200`. Everything else, including other 2xx codes, takes the failure path, as the comment already says. `retryOnInvalidKey` fires on 400 with "INVALID_API_KEY" while `attempt < 10`. `retryOnApiKeyLimitExceed` fires on 429 with "APIKEY_LIMIT_EXCEEDED", parking the thread for a second before renewing the key. RetrievalRequestExecutor has the same 200 and 400 checks. Nothing is broken. The problem is readability and consistency: the numbers carry meaning the code never states.

The client is already Jetty, and Jetty's `org.eclipse.jetty.http.HttpStatus` has integer constants named with both the status and the code, such as `OK_200`, `BAD_REQUEST_400` and `TOO_MANY_REQUESTS_429`. Using these keeps the number visible while naming it. It also avoids a home-made constants class that would duplicate what the library already provides. I'll import it in both executors and swap each literal for its constant. The values are equal ints, so every comparison behaves the same. The strict `== OK_200` (and `!= OK_200`) stays, so 201 or 204 still count as failures. The `attempt < 10` bound and the application error-code strings stay unchanged.

Other places in the project might compare statuses against literals; those still need a look. No new test logic is needed. The existing tests should still pin down that 200 succeeds, that a non-200 2xx fails, that 400 with INVALID_API_KEY renews the key at most ten times, and that 429 with APIKEY_LIMIT_EXCEEDED triggers a renewal.